The search screen for orders works, but its code is hard to read and maintain. It is full of casts that add nothing, bare numbers where the platform has named values (the input type of the search field and the keyboard action that starts a search), unused imports, and a local variable with an unclear name. Anyone reading or changing this screen has to decode these. I want the code cleaned up so it reads plainly and says what it means, with the search screen behaving exactly as it does now for merchants.

Right now the order search fragment sets up its views with a lot of noise. It casts arguments to types they already are. The host activity is cast to Context, the fragment to BaseFragment, the anonymous click and editor listeners to their own interfaces, the adapter to RecyclerView.Adapter, and the search task and its callback to Request2 and ResultCallback. The string hint is cast to CharSequence, and a null return and the Companion constructor argument carry casts too. The search field gets its input type from a literal 3, and the editor-action listener compares actionId against another literal 3. Comments next to each literal explain what it means. None of this is wrong at runtime, but it hides intent.

The fix is to say things directly. The literal input type becomes InputType.TYPE_CLASS_PHONE and the action check becomes EditorInfo.IME_ACTION_SEARCH. The existing comments say these are the phone class and the search action, and both constants have the value 3, so behavior is the same. Once a named constant carries the meaning, the comments no longer need to mention the number. I prefer the platform constants over a private constant in this class, because the framework already names these values and a reader can look them up. Also, the two 3s mean unrelated things, so one shared name would mislead.

Dropping casts is where I have to be careful. A cast can pick an overload, so removing it is only neutral if exactly one candidate fits. Some calls still need a look. The Companion constructor gets a bare null, so I need to confirm Companion has no other single-argument constructor that makes null ambiguous. The OrderListAdapter constructor takes the fragment and a Function1, and TaskManager's setTask and dispatch take the search task and the listener. For each of these I should check that there is no overload where the uncast argument now binds differently. The same goes for OrderSearchTask being a Request2 and BaseOnSubscriberListener being a ResultCallback. StringsKt.trim is given the Editable directly. That should still resolve to the CharSequence variant, since an Editable is not a String, but I'll confirm it compiles to the same call. LinearLayoutManager and getStatusBarHeight receive the host activity, which should match their Context parameters.

Once the casts go, the imports of Context, Request2 and ResultCallback become unused. I remove them after checking that nothing else in the file refers to them. InputType and EditorInfo need imports. In onCreateView, the local shopId2 gets a descriptive name, selectedShopId, which is what it holds. The fallback to an empty string when no shop is selected stays exactly as it is.

I am deliberately leaving the structure alone. That includes the repeated findView calls on searchEt, the checkExpressionValueIsNotNull guards, the access$ helpers, and the logic in doSearch and its callback. Reworking those would go beyond a readability pass and could change behavior, and I want this change to be trivially reviewable as a no-op.

A test should lock in that nothing moved. The search field should report the phone input type. An IME search action should trigger a search and return true, while any other action should return false. A blank or whitespace-only field should send nothing, and a padded number should be sent trimmed. The clear icon should still follow the text, and retry should re-run the search with the current field contents.